The view-binding classes for our screens keep each clickable view in a private field named only by a long number, for example view2131296378 and view2131296331 in the cart binding. Nobody reading or debugging unbind() can tell which button a field refers to without looking up the id. The fields should be renamed after the view they hold, in the cart screen and the other binding classes alike. Behaviour must stay exactly the same.

In CartActivity_ViewBinding there are two private View fields. The constructor sets one to the clearCartIv view and the other to the button view, and attaches a DebouncingOnClickListener to each. unbind() sets each listener to null and then clears that field, one view after the other. The numeric names tell you nothing. I have to follow each assignment back to its findRequiredView call to learn that view2131296378 is clearCartIv and view2131296331 is the payment button. I'll name each field after its R.id with a "View" suffix, so clearCartIvView and buttonView. The suffix keeps them apart from target fields such as target.clearCartIv and works for views that are only click targets and have no target field, like the payment button. I'm not reusing the id number, and I'm not adding comments to the old names, because the name itself should say which view it holds.

This is a pure rename. Every declaration, assignment and reference in unbind() must change together, or the class won't compile. The same scheme goes to the other binding classes, for example nextBtnView, loginBtnView, toSignUpTvView and addImagIvView. The lookups, casts, listeners and the order of cleanup in unbind() stay as they are. A test only needs to confirm that binding still fires setClearCart and toPayment on click and that unbind() still detaches both listeners.